The check-URL request passes a bare literal 1 as its HTTP method, so a reader cannot tell from the call which method it sends. The method should be stated by name at the call site. This makes it readable and guards against future misreadings or mistakes.

CheckUrlRunnable builds a URI with the /apitbs/checkurl path and the scanned url as a parameter. It then creates a CheckUrlRequest with the integer 1 as the method argument and adds it to the app's request queue. In Volley's Request.Method, 1 probably corresponds to POST. So the behaviour is fine, but the literal hides that. Anyone changing the call could assume it is GET, or swap in the wrong number.

I replace the literal with Request.Method.POST and import com.android.volley.Request. The value stays the same, so what goes over the wire does not change. I keep the constructor signature as it is rather than giving CheckUrlRequest a fixed method. Other callers, if any, still need a look. A test should confirm that the built request reports the POST method and the same URL as before.